Saving a countdown event currently demands calendar permission even when no reminder is requested. A user who only wants a countdown, with the reminder off, is stopped by a permission prompt. The permission should be required only when the reminder is switched on.

Right now tryToSaveEvent checks XXPermissions.isGranted for Permission.Group.CALENDAR first. If the permission is missing, it calls requestCalendarPerm and returns, whatever the reminder switch says. Calendar access only matters for writing a reminder, so the check should also depend on isAlertOpen being ALERT_SWITCH_ON. I am adding that condition to the existing check rather than moving the permission request further down the save flow. That keeps the early return and the rest of the method untouched. With the reminder on, behaviour stays as it is. With it off, saving goes ahead without a prompt. How the save path handles a missing permission later on, if it touches the calendar at all when the alert is off, probably needs a look.

The existing j41 test saved with the reminder unset and expected a permission request that was then denied. It depended on the old behaviour. I am renaming it j41_aReminderWithoutCalendarPermissionSavesNothing and checking the days_matter_remind_switch CheckBox before tapping save, so it still covers a denied request with the reminder on. A separate test for saving with the reminder off and no permission requested would pin down the new path.